Several UI test classes each repeat the same few lines to make the app's requests fail on the network: start a stub server on a free port, stop it, and point Configuration at its URL. The copies differ a little, and each test class has to import StubServer just for this. The wanted outcome is one shared helper on the common test base for pointing the app at a gone server, used everywhere, so failure-path tests read the same way and stay consistent.

In PersonalCentreJobsTest, the same three statements appear twice: once before refreshing area codes from the settings screen, and once before submitting a benefit order that is meant to fail. Each time the test starts StubServer on port 0, stops it, and passes its URL to Configuration.setServerUrl. MeasureJobsTest, HelpLogJobsTest and AnalysisJobsTest repeat the same steps. HelpLogJobsTest reads the URL before stopping the server, and the others read it after, so the copies have already started to drift. Every one of these classes imports StubServer only for this trick.

I'll move the steps into a static pointAtGoneServer method on AppTestBase, with a short doc comment saying what it is for, and call it from every copy. The StubServer import can then be dropped from each test class, but only where nothing else in the class still uses it, so I need to check each one. Restoring the real server stays with each test, which still calls Configuration.setServerUrl(server.getUrl()) afterwards, because the point of return differs from test to test. The behaviour does not change, so the existing tests must still wait for and get the same failure toasts.